In the font picker adapter, the typeface helper takes its font position as a bare parameter named `i`, and both its doc comment and its switch refer to that name. It should carry a descriptive name so readers can tell what the index selects, with behaviour left exactly as it is.

Right now createStyledTypeface(int i, boolean isBold, boolean isItalic) works out a style from the two flags, with bold and italic together giving BOLD_ITALIC. It then switches on (i). Cases 0 to 2 return the built-in families, and the default branch looks up Utils.fontNames[i] and passes that to callback.createTypeface. The name i says nothing about this, so readers cannot tell that the value is an index into the font list and must fall inside Utils.fontNames. The doc comment also has to say "so i must fall inside that array," which reads badly. I'm renaming the parameter to fontIndex in four places: the signature, the doc comment, the switch, and the array lookup. I'm also dropping the extra parentheses in switch ((i)).

This is only a rename. The style logic, the cases and the bounds rule all stay the same. The same naming cleanup is happening in the related custom-font adapter and the edit dialog. Callers pass the index by position, so they don't need to change. A test should confirm that indices 0 to 2 still give the built-in typefaces and that a higher index still resolves through Utils.fontNames.